getMessage in ConvertJson is hard to read. It uses the one-letter names i and j for the slice bounds and overwrites its own parameter s before returning it. Readers need to see what the method extracts without tracing it, and its behaviour must stay exactly the same.

Today getMessage finds the last occurrence of "message" and the last closing sequence of quote, brace, brace. If the "message" index is greater than 1, it moves the start past the key plus three characters for the separator. Otherwise it falls back to the last "token" key and skips past that in the same way. It then assigns the substring back to s and returns s. The logic itself is fine for its purpose. The trouble is that i and j say nothing, and reusing s hides that the result is a fresh slice.

I am renaming i to start and j to end, which matches the existing comment about ending the slice, and returning s.substring(start, end) directly. I am deliberately not touching the > 1 threshold, the offset arithmetic, or what happens when a marker is missing, so this stays a pure rename. A test should pin the current output for a payload that has a "message" key and for one that only has a "token" key, so I can confirm the results are unchanged.